Today's interval for resetting the session calculation is computed through the older bounds accessor, which yields a DateRange. Other callers that work out a time-period interval are moving to a single shared range representation. This reset path should produce the same day-start value through that shared representation, so interval handling stays consistent across features.

Right now resetCalculation builds an AbstractTimePeriodInterval for the current day, taken from TimeSource.getNowInstant(), with TimePeriod.DAY. It calls bounds() to get a DateRange and reads its start field into the new TrackingState builder. The menstruation details code gets its fetch interval the same way, through a periodBounds() call that returns IntervalBounds. It is switching to interval2(), which returns DateRangeHolder, and reading startMillis and endMillis from it. Keeping this repository on a different accessor and type leaves two representations of the same interval in use.

I'll move this call to interval2() as well and read startMillis in place of start. Only the start value feeds the tracking state here, so nothing else in the method should need to change. It is an assumption, probably but unverified, that interval2() returns the same day-start millis as bounds(), including near DST transitions. A test should pin down that after a reset, the tracking state's start field equals the start of today's day interval.